When a screen sets the seek bar's percent before the view has been laid out and drawn, the value is lost and the thumb appears at the left end instead of the requested position. Separately, when the view gets an exact height from its layout, it ignores that height and picks its own. The thumb should show the percent set at any time, even before the first draw, and an exact height from the layout should be honoured.

Right now setPercent turns the clamped value straight into centerX using lineStart and lineEnd. Those track ends only get real values in onDraw. Before the first draw lineLength is 0, so lineStart and lineEnd are both 50 and centerX always comes out as 50. onDraw then clamps it to the real lineStart, and the requested position is gone. The percent itself is never kept, so nothing can recompute centerX once the geometry exists.

I'll store the value in the percent field and only compute centerX when lineEnd > lineStart. Otherwise I set centerX to -1, the existing "no position yet" marker. In onDraw, once lineStart and lineEnd are set from the width and padding, a negative centerX gets rebuilt from percent and then goes through the existing clamp. Waiting for the draw is simpler than computing the ends from padding in setPercent, because onDraw is already the one place that knows them. If the width equals the padding, lineEnd equals lineStart, and centerX falls back to lineStart, which is harmless. Since percent starts at 0, a bar that never gets setPercent still starts at the left end, so I'll update the comments on centerX and lineEnd to say this.

In onMeasure the EXACTLY branch returns 2 * bmpHeight and ignores heightSize. An exact spec should return heightSize. Tests should check two things: setPercent called before layout puts the thumb at the matching x after the first draw, and an exact height spec gives that exact measured height.